The wallet item binding, and several sibling view and data binding classes, reach their view ids through an unclear `R.id_2` class instead of the standard `R.id`. Probably this stops the module from building, or lookups miss their views. Every binding should resolve ids through the normal resource class.

In `WalletItemViewBinding`, the bind logic assigns `id` from `R.id_2.cardView`, then `linkStatusImageView`, `logoMethod`, `tvMethodDescription` and `tvMethodName` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` still names the missing view. The `id_2` nested name is unclear, and view ids normally live under `R.id`. So these references probably either fail to resolve or return values that don't match the layout's ids. Either way, binding breaks.

I could add an `id_2` alias that forwards to `R.id`, but that duplicates the generated resource class and can drift out of step with it. Pointing each reference at `R.id` is simpler. I keep the lookup order as it is, so a layout missing both `cardView` and `tvMethodName` still reports only `cardView`. The same fix is needed in the sibling view bindings and in the `sViewsWithIds` maps of the data-binding impls, and I still need to search the project for any remaining `id_2` uses. A test should bind each affected layout and get non-null views. It should also check that stripping several views produces an exception naming the first missing view in order.